When a list request fails, as with a network timeout rather than a busy-server reply, the pull-to-refresh or load-more spinner on screens like the order lists, leave records, messages and home screens keeps spinning. Users are left stuck. Failed requests should stop the spinner so the list can be pulled again.

Right now the HttpObserver callbacks on these list screens (MainActivity, MainActivityTeacher, OrderPersonActivity, OrderTeacherActivity, LeaveRecordActivity, MessageActivity) call finishRefresh and finishLoadMore only on the success path. When the request itself throws, control goes to onError, and nothing there ends the SmartRefreshLayout animation. A business-level "busy" answer probably arrives as a normal response and is handled, but a transport failure such as a SocketTimeoutException never reaches that path. So I'll override onError in each observer, finish both refresh and load-more, then call super.onError so the base error handling stays as it is. Calling both is harmless even if only one is active.

In DriverTest, the order history check currently feeds only TestSupport.BUSY through TestSupport.answering and asserts pullsComeToRest. I'll loop over BUSY and a SocketTimeoutException so the test pins down that both kinds of failure leave the pulls at rest. That needs no new import in the test, since java.net.SocketTimeoutException is already imported there.